BaseActivity reports session start and end to Umeng analytics through calls whose names, such as `e.b` and `e.a` on a class called `e`, say nothing about their purpose. The same unclear naming turns up in other Umeng calls across the app. The calls should use the Umeng SDK's public, readable entry points, so the lifecycle reporting is plain to read and keeps compiling against the published SDK.

Right now BaseActivity imports `com.umeng.analytics.e`. In onResume it calls `e.b(BaseActivity.this)` and in onPause it calls `e.a(BaseActivity.this)`. Those are the session start and stop hooks, and the names give no sign of that. The SDK's documented agent is `MobclickAgent`, whose `onResume(Context)` and `onPause(Context)` do the same jobs. I'll switch the import and both calls to it. The call order stays the same: super first, then the report, with the activity as context.

The same naming runs through the rest of the project, so these spots need the same treatment. The two-argument `e.b(ctx, name)` calls become `MobclickAgent.onEvent`. The init calls in LoadScreenActivity and GApplication move to `updateOnlineConfig` and `setDebugMode`. The update, feedback and socialize calls move to their named classes too, and UmengFeedBackActivity goes onto `FragmentActivity`. I should grep for leftover `com.umeng.*` short names. A useful check is that pause and resume each still report exactly once per lifecycle transition.